The ad gate activities, including the one that leads to romantic5, point at their destination screens through fully qualified class names tied to the package com.lanlevio.GeeNewbanglajalsa. That hard-codes the package path into navigation, which is noisy and breaks or needs hand edits if the package is renamed. The wanted outcome is navigation that refers to destination screens by plain class name and behaves the same.

In Ads_Ctg_To_romantic the interstitial listener builds an Intent to romantic5 in three places: when the ad is not loaded yet, in onAdFailedToLoad, and in onAdClosed. Each one spells out com.lanlevio.GeeNewbanglajalsa.romantic5.class. After that it starts the activity, dismisses progressDialog and finishes the gate. Writing the full package path each time adds nothing when the gate and the target are resolved from the same package. It also ties the file to one package name. The sibling gates for hot3, ctg, love4, page9, action1 and romantic6 follow the same pattern, so I am changing them all together.

The change is to refer to romantic5.class by its simple name and keep the rest of the listener as it is. I am not adding an import because that only helps if the classes sit in different packages. This activity probably shares a package with romantic5, but I still need to check the package declaration so the simple name compiles. The start, dismiss and finish order stays unchanged. A test should confirm that each path (ad not loaded, failed load, closed ad) still opens romantic5 and finishes the gate.